The app update download fails when the APK URL uses plain http rather than https. Opening the connection throws a ClassCastException, so the update cannot start. Both http and https APK links should download, and https should keep using the custom SSL socket factory when one is available.

Right now InitDownloadThread casts the result of url.openConnection() straight to HttpsURLConnection. It does this to call setSSLSocketFactory with whatever HttpUtils.createSslSocketFactory() returns. For an http URL the connection is not an HTTPS one, so the cast throws before getResponseCode is ever reached. DownloadTask has the same cast in its run method, so I need to fix both places in the same way.

I'll hold the connection as the base HttpURLConnection type. Everything these paths call afterwards, like the timeouts, getResponseCode and the Range header, is defined there. I'll apply the SSL factory only when the factory is non-null and the connection is an instance of HttpsURLConnection. That is better than dropping the custom factory altogether, because https downloads keep their current setup. A test should cover both schemes: an http URL gets through to the response code without a cast error, and an https URL still has the factory applied.